The comparison application module has several correctness bugs. They show up mostly because it reuses the same view object instances from call to call. Saved one-time comparison searches can be filtered by a name, template or reference left over from an earlier search. An unparsable configuration GUID still runs the saved-snapshot lookup with a stale bind value. Rule-part update failures are logged and then ignored. Row iterators leak on some paths. The alternate-key lookup checks the wrong iterator. Saved-target validation accepts a result whose GUID is null. Each operation should depend only on its own inputs and should report failures.

Right now the alternate-key lookup calls cceVO.findByAltKey and then asks cceVO.hasNext() and cceVO.first(). That ignores the row iterator that findByAltKey returns. So the check looks at the view object's default row set, which may be stale or empty, not at the rows that match the key. The in-memory scan that follows creates a local iterator ri, but it calls cceVO.closeRowSetIterator() on the not-found path and closes nothing when it returns a match. The comment even says this. The same thing happens in the two saved one-time comparison finders: they create ri and then close the view object's default iterator. The method that builds the cstl list never closes rsi at all.

These iterators are secondary iterators, and they stay registered on the view object until someone closes them. Because the application module keeps reusing the same VO instances, they pile up. I'll use the iterator that findByAltKey returns for both hasNext and first. I'll declare ri as RowSetIterator so it exposes closeRowSetIterator, and close it on both the match path and the not-found path. I'll also close rsi before returning cstl. A try/finally would be tidier, but an explicit close before each return matches the existing style and keeps the edit small.

The bind-variable problem has the same root cause. The saved one-time comparison finders set SavedOTCName, TemplateBindVar and SavedOTCReference only when the argument is non-empty. An empty argument therefore inherits the previous caller's filter, and the comment admits it. I'll set each bind variable to null in the else branch so every call is self-contained. I'm assuming the view criteria treat a null bind as "no filter". That probably holds because they are optional criteria items, but I should confirm it in the VO definition.

For the saved snapshot launch context, a SQLException from new Raw(configGuid) is swallowed. The query then runs with whatever configGuid was bound before, so it could match another target's snapshot and build a comparison row from it. A GUID that can't be parsed can't identify a snapshot, so I'll just return early. That's better than clearing the bind, because a null GUID under that criteria might match too broadly.

updateComparisonKeyRuleParts and updateRowBasedRuleParts catch exceptions, log them only at finer level, and carry on. Callers then believe the rule parts were saved. I'll rethrow as EMSystemException with MessageType.ERROR and a LocalizedMessage built from the exception message. The finally block still closes deleteStmt, so cleanup is unchanged. I need to check that the callers and transaction handling expect this exception type and that the imports are in place. In the first-entity validation, getSavedConfigInfo can apparently return an array whose first element is null. Today that null would be used as firstTargetGuid, so I'll require savedInfo[0] to be non-null too. I'm not sure yet what the else branch does, so it needs a look.

Tests should check the following. A saved one-time comparison search with a name, followed by one with an empty name, returns the unfiltered set. A malformed GUID creates no comparison row. A failing delete or insert in either rule-parts update raises EMSystemException. The alternate-key path finds an existing row even when the default row set is empty. Repeated lookups don't grow the VO's list of open secondary iterators.